The ad library's view code is full of bare numbers passed to Android APIs: visibility set to 8 or 0, compared against 0, layout params built with -1 or -2, and a rule added as 0xe. This is hard to read and review. Replace these magic numbers with the framework's named constants, without changing behavior.

In AdMessageHandler, the full-screen ad view gets a RelativeLayout.LayoutParams with width -1 and a rule 0xe. It is then checked with getVisibility() == 0 and otherwise set to 8. Those values are MATCH_PARENT, CENTER_HORIZONTAL, View.VISIBLE and View.GONE. I swap each literal for its named constant. The values are the same, so the compiled behavior stays the same, but readers no longer have to look up what 0xe or 8 means. I keep the logic as it is: start FullActivity when the view is visible, otherwise hide it. The height argument, FullAdView.getAdHeight(), is already a call and not a literal, so it stays.

The same pattern shows up elsewhere, and I fix it in the same pass so the codebase is consistent. VisibilityHandler uses raw 0 and 8 for visibility, and AdFieldSetter.onFinished and AdFileHelper.onFinished use raw 8. FullActivity builds the close button's params with (-2, -2), which is WRAP_CONTENT. Files that don't import View yet need android.view.View. I should check this file's imports too, since it now uses View.VISIBLE and View.GONE. There is no behavior to test beyond confirming that everything compiles and that ads still show and hide as before.